The spline band render pass is hard to follow and does not fit with the code around it. It extends and calls members with unclear names (hh1, x00, G7, J2, b, and fields o, r, t, i). The animation classes that drive it refer to coordinate buffers under names the class does not have. I want this class to use the readable render-pass base and a clearly named data-source contract, with meaningful method and field names. The curve control points and visible index range should be computed as before, so the spline and its animations build and behave consistently.

Right now the class extends hh1 and holds an x00 as its renderer. In G7(size) it calls the base, then asks the renderer's a() to fill the first four buffers from o and r, and the second four from o and t. J2 runs the base update and then always calls renderer.b(i, scales, xAxisScale). It returns true only if the base succeeded and i.s0() holds. b() calls the base release and then disposes the eight extra buffers. Judging by how they are passed to the renderer, o is the x coordinates, r and t are the two y series, and i is the visible index range. Nothing in the names says so, though. The animation classes expect fields like startX or startXValues, which do not match either.

So I am moving the class onto OverlayRenderPassData, whose hooks are invalidate(dirty, autoScaleFlag) and updateRenderData(scales, xAxisScale, yAxesScales). Its storage is xCoordinates, yCoordinates, y1Coordinates and indexRange. The renderer becomes a small interface with two operations: one puts the visible index range into an IntegerRange from the series map and x scale, and one computes cubic control points for the curve through size points. A concrete implementation fills them Catmull-Rom style, with tangents from neighbour slopes and the ends clamped. I prefer an explicit interface over keeping the untyped x00 because the two calls are the whole contract, and a named interface makes it testable.

A few details need care. invalidate no longer receives a size, so I take it from xCoordinates.size(). yCoordinates and y1Coordinates must hold at least that many entries, or the control-point loop reads past the data. The updateRenderData semantics stay the same: the index range is refreshed even when the base reports false, and the result is the base result ANDed with indexRange.isValid(). Small inputs matter too. With size 0 the loop does nothing, and with size 1 every neighbour index clamps to 0. The new dispose releases the eight buffers. Whether the base class's own coordinate storage still gets released needs a look. Dispose no longer overrides or chains to a base method, so it may have to call one explicitly.

SeriesAnimation3D and LineAnimationRenderer have to switch to xCoordinates, yCoordinates, y1Coordinates and the firstFloats/secondFloats buffers, keeping their save/restore pairs symmetric. Tests should pin down several things: control points for a known point set, the clamped endpoints, the return value of updateRenderData when the base fails or the range is invalid, and that dispose empties all eight buffers.